The lightbox add and edit screen calls ParseBoxAction through a LightboxParser instance even though the method is static. This draws compiler and IDE warnings and misleads readers into thinking parser state matters. Calls to the static method should go through the class so the intent is clear.

In LightBox_add, the edit and add paths each create a new LightboxParser, assign it to lp, and then call lp.ParseBoxAction(doc). ParseBoxAction is static, so the instance plays no part in the call. The result is a "static method accessed via instance" warning, and a reader may think the freshly built parser carries state the result depends on. Nearby code, such as GenerateLightboxList.generateLightbox(), already calls a static method through its class, so following that pattern makes the file consistent.

I will change both calls to LightboxParser.ParseBoxAction(doc). Behavior does not change: the same static method runs on the same doc, and the case-insensitive "ok" check that decides whether the list is regenerated stays as it is. I am leaving the lp = new LightboxParser() assignments alone for now. They probably become dead once nothing uses lp, but that is worth a separate look before removing them. The existing behavior is all a test needs to confirm.